When the staff info query returns no response, or a response without a result code, the handler crashes with a null pointer exception. Instead, a failure event with no staff details should be sent, so that callers always receive a result and the app does not break.

Right now the handler checks rspinfo!=null && rspinfo.resultCode.equals("Y"). If resultCode is null, that equals call throws. If rspinfo itself is null, the check correctly falls through to the else branch. But there the failure event is built from rspinfo.resultMsg, which dereferences the null response. So both failure paths that the null check was meant to guard end in an exception instead of a QueryStaffInfoEvent with false.

I'm flipping the comparison to "Y".equals(rspinfo.resultCode) so a null code just counts as not-success. In the else branch I pass rspinfo.resultMsg only when rspinfo is non-null, and null otherwise. Splitting into a separate branch for a null response would also work, but that adds a third event construction for no gain. A test should cover three cases: a null response, a response with a null resultCode, and a non-"Y" code. Each should deliver a failed event through eventHanlder with null empNo, empName and empPhone. The message should be null for the null response and resultMsg otherwise.